The header album carousel in the album playing screen is set up again each time related albums or header data load. Every time that happens, another centring scroll listener is attached to the same header list. After a few reloads, one scroll fires the centring logic several times, so the carousel snaps twice or jitters and does needless work. The header list should have exactly one centring listener however often it is rebuilt. Scrolling and snapping should behave the same on the tenth load as on the first.

The header RecyclerView, rvHeaderAlbum, is configured in four places in this fragment. Three sit inside load callbacks, one of them in getRelatedHeaderPlayList, and the fourth is a standalone setup method. Each one creates a new ElevateScaleLayoutManager, sets it on the list, attaches a freshly constructed CenterScrolListener and sets the adapter. A comment in the last spot already says it: each call adds another CenterScrolListener to the same RecyclerView. The binding outlives these calls, so the listeners pile up on one list. Nearby comments also say the header can be set up a second time, which is why the LinearSnapHelper attach is guarded against an IllegalStateException. Repeated setup is a normal path, not a rare one.

The root cause is that every call creates a new listener instance. RecyclerView keeps its scroll listeners in a list and does not de-duplicate them. Because each instance is distinct, removing "the old one" is impossible without a reference to it. I could clear all scroll listeners with clearOnScrollListeners, but that would also strip listeners other code may have added to rvHeaderAlbum, such as ones for paging or ads. I would still need to check that, and a targeted removal avoids the question. I also considered a boolean flag so the listener is attached only once. That works, but it adds state that must be reset correctly if the view is recreated while the fragment instance lives on.

So I'll keep a single final CenterScrolListener as a field on the fragment. At each of the four setup sites I'll call removeOnScrollListener with it before addOnScrollListener. Removal of a listener that isn't registered is a no-op, so the first setup is fine. Every later setup leaves exactly one registration. If the view binding is recreated, the new RecyclerView gets the same instance once. This is probably fine as long as CenterScrolListener holds no per-view state between scroll sequences. I should check that class, because sharing one instance across a recreated view assumes any state it keeps resets when scrolling goes idle. The stale comment about listeners accumulating should go, and I'll add a short comment on the field explaining why it is shared.

The layout manager is still replaced on every setup, and the snap helper guard stays as it is. This change touches only the scroll listener. Nothing outside these four sites should need to change.

A test should drive the header setup several times on one fragment and view, then scroll the header. It should assert that the centring logic runs once per scroll-state change, not once per setup. An instrumented check of the snap behaviour after repeated loads would also catch a regression if someone reintroduces a new listener at one of the call sites.